When a home-screen row in the personalization list is dragged across several rows at once, the saved order ends up different from what the list showed during the drag. The saved order should match the on-screen result, with the rows in between shifting by one.

Right now onItemMove swaps the order values of the item at fromPosition and the item at toPosition, then re-sorts the list by order. For adjacent moves that matches what notifyItemMoved animates. For a longer jump it does not. Moving A from 0 to 2 in A, B, C swaps A and C, which gives C, B, A. RecyclerView, meanwhile, shows B, C, A. So the list in memory and the screen disagree, and what gets saved is wrong.

Instead I record the existing order values by position first. Then I remove the item at fromPosition and insert it at toPosition, and reassign the recorded order values by index. Each slot keeps its order value and the rows in between shift, which is exactly what notifyItemMoved shows. Adjacent moves behave as before. The 1-based position announcement after the move stays as it is. A test should drag the agenda from 0 to 2 in one step, save, reopen, and check both the full title order and that the hidden agenda row is now at index 2.